The bridge handler type is still named Handler2 in BridgeBase and in every bridge that builds a handler map. The suffix says nothing, and each bridge repeats it. It should be renamed to a plain Handler, with PresageBridge and the other bridges updated the same way, so the shared handler abstraction reads clearly and stays the same everywhere.

Right now PresageBridge overrides getHandlers to return a Map of String to Handler2. It fills that map with anonymous Handler2 instances keyed by interned names such as "getPresageInstance", "setInterstitialCallback" and "setOptinVideoCallback"-style entries. The bind handlers cast items out of the argument list, and each handler calls a bind or getter method. The problem is only the type name, not the behaviour.

I'll rename the type to Handler, not add an alias, so there is only one name for it. That means every subclass that overrides getHandlers has to change together: FyberAdapter, MaioAdapter, GdtAdapter, AdApiBridge, FiveAdBridge and probably more. Some of them write BridgeBase.Handler and some write the bare Handler, and both forms should work after the rename. I still need to check that no other type named Handler, such as android.os.Handler, is imported in these files, because that would make the bare name ambiguous. The handle bodies, the map keys and the casts stay exactly as they are. For testing, the project should compile, and each bridge's getHandlers should return the same keys with the same dispatch behaviour as before.